The partner test suite has no coverage of the agency commission-setting screen. An institution admin can set the first- and second-level split for each brand and pick a partner alias, and a plain member should see the split read-only with no way to submit. Neither behaviour is checked today. So a regression could go unnoticed: a saved split that doesn't show again when the screen is reopened, a changed alias, or a member who can edit or post a split. I want tests that fix both the admin round trip and the member refusal in place, including what the server says when it refuses.

PartnerTest already drives the partner features through AppDriver. It has helpers like mine(...) to open the Mine tab as a given account, fetchDistributeInfo() to read back distribution info, and dialog and text helpers such as waitForDialog, clickText and waitToShow. It covers introductions, cash withdrawal and the withdrawal account. Nothing touches the commission-setting flow reached from R.id.rl_agency_commission_setting, so I need to write new tests rather than change old ones.

The commission list is a RecyclerView, R.id.rv_commission_setting, with one row per brand. The rows share view ids, so I can't find a brand's first-level field by id alone. What tells the rows apart is the total-commission label, such as "总佣金30%" or "总佣金20%". I'll add a small helper, commissionRow. It waits until that label appears in the list, then takes the label's parent as the row, and a levelText helper reads an EditText's text inside that row. This assumes the label sits directly inside the row's root layout, and I still need to check that in the item layout. Finding the row by its label is sturdier than using a list position, because brand order may come from the server and the test shouldn't depend on it.

The admin test should be a real round trip. First, the split saved earlier (10% and 5% on the 30% brand) has to show when the screen opens, which checks loading. Next, I set the 20% brand's first level to "10". The alias dialog opens from R.id.rl_commission_setting_header_member_name, and I pick "推广大使" there. Then I submit, and the test waits for SuccessActivity and its message "佣金比例设置成功，次日零点起生效。". Tapping finish should land on MyCommissionActivity. The alias should also reach UserUtils.getDistributeInfo().partnerAlias, which I check with waitFor because the refresh is asynchronous.

After that, the test reopens the screen from the same main activity. The 20% brand must show 10% for the first level and 0% for the second, since the untouched second level becomes zero. The 30% brand must still show its 5%, so one brand's edit doesn't wipe another's. The chosen alias must still be shown. Because the displayed values carry a "%" suffix while I type a bare "10", the test also pins down that the screen formats the values.

For the member account, the rule is read-only. The first-level EditText must be disabled, R.id.rl_agency_commission_setting_submit must be GONE, and no "提交" text may appear. The screen hiding controls isn't enough on its own, so the test also posts HttpHelper.getRequestParams_SetCommission directly as the member, with a tiny JSON payload and the alias "合伙人". It routes the result through ResultHelper.isValid and expects the toast "只有机构管理员可以设置佣金". That pins the server-side refusal and the client showing the error message, without the test needing to know the response format.

Edge cases to keep in mind: the dialog check captures ShadowDialog.getLatestDialog() before clicking, so it doesn't pick up a stale dialog. All waits are capped at 8000 ms to match the existing tests. The payload string in the member test only has to reach the server's permission check, so its exact contents matter less. I also need imports for CommissionSettingActivity and to confirm that SuccessActivity, MyCommissionActivity, UserUtils, ResultDTOCallback and ResultHelper are already imported in this file. No production code should need to change if the screen already behaves this way.